The scale record-sync handler is hard to read and maintain because it relies on a set of unclear internal helpers for routine work. Its background sync and live-sample jobs are stored in fields typed as an error-handler class. They are started through a launcher that takes a numeric defaults mask. Lists are built and Result failures checked through wrappers whose names do not say what they do. The handler should express the same behaviour with standard Kotlin and kotlinx.coroutines APIs, so the job lifecycle and failure checks are clear, and weight filtering should read as validation.

Today the handler keeps two background jobs, `syncJob` and `liveJob`, in fields typed `LoggingErrorHandler`. It starts them with `CoroutineBuilders.launch(BackgroundDispatchers.io, null, null, task, 3)`. The trailing 3 appears to be a mask telling the launcher to use defaults for the context and start arguments. Before relaunching, the handler cancels any previous job, and `onStop` cancels `syncJob`. Result handling goes through `LogConfig.failure(result)`, which returns the failure or null and is compared against null. The feature list and the characteristic list are built with `ListBuilder.of`. None of these names says what it actually is, which is why the code is hard to follow.

My plan is to name the real things. The job fields become `kotlinx.coroutines.Job`, which is what the launcher returns and what `cancel(null)` is called on. Each launch becomes `BuildersKt.launch` with the context and start arguments spelled out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults the mask stood for, so scheduling should not change. The dispatcher becomes `Dispatchers.getIO()`, wrapped in `CoroutineScopeKt.CoroutineScope(...)` so that `launch` has a receiver scope. Lists go through `CollectionsKt.listOf`.

For Result checks I will test `instanceof kotlin.Result.Failure` directly. Each call site only cares whether the result failed, so this keeps the `subscribed` and live-enable decisions exactly as they are, and the fallback write to `secondaryKey` still runs only on failure. At the one site where the return value of `LogConfig.failure` is ignored, I will pull the exception into a local. `LogConfig.failure` probably has no side effects beyond extracting the failure, but I should confirm that it doesn't log. If it does, this site would lose that output and I would have to log explicitly instead.

The alternative the code suggests is to keep one shared scope field and launch everything into it, so cancellation comes for free. I am not doing that here. The current design already tracks each job in its own field and cancels it by hand on reconnect, on a new live sample, and in `onStop`. Each `CoroutineScope(...)` call creates a fresh scope that nobody else references, so the only way to stop these jobs is through the stored `Job`. That matches today's behaviour as long as every cancel path stays in place. One thing I should check is whether anything ever cancels `liveJob` on stop. `onStop` only touches `syncJob`, and I am not changing that.

I am also replacing `accept(weight)` with `isValidWeight(weight)` in both the full-frame and single-frame weight paths. I need to verify that `isValidWeight` exists, either in this class or in `BandCommand`, and that it applies the same range check. If the two differ, weights that used to be reported or committed could start being filtered out, or the other way round. The `measurementDone`, `stable` and `quickCommit` conditions, and the 4000L delay case, stay as they are.

Tests should pin down four things. A second connection cancels the earlier sync job before starting a new one. A fresh stable reading cancels the pending live job and schedules a new one, while a reading that fails validation neither reports nor schedules. A failed primary write falls back to the secondary key. A failed notification subscription leaves `subscribed` false, so no sync job is launched. Checking `supportedFeatures` contents and `supportsCharacteristic` against each of the four UUIDs would confirm the list building is unchanged.